The board tester's Merge button has no test coverage. Merge takes each board result file in the configured test directory and appends it as a row to the results CSV. Nothing checks that the row comes out in the right column order: key fields first, then the rest by name. Nothing checks that a file already merged is skipped on a second press, so rows are not duplicated. A regression here would quietly corrupt the results log.

Merge is probably implemented in the frame class behind mergeButton_actionPerformed. It reads Q8SCBoardTester.cfg for CSVFile and TestDir, walks the board files in TestDir, and writes one CSV row per file. It then marks the file with ABSORBED=true so it is not taken again. Only the unchanged tail of the test file is visible to me, a child-JVM libfaketime run, so I add a plain fixture test rather than going through the slow time-warped harness. Calling the handler directly on the frame from Q8FixtureSupport.frame avoids simulating clicks. I pass null as the event, since the handler presumably ignores it; that still needs a look.

The test writes a config with COM=/dev/null and a board file whose keys are deliberately out of order. It includes a value like "!_>1.100" to check that such values pass through verbatim. The test presses Merge twice. It then asserts three things. The exact row "SC15,F7,Y,JT,12/17/2026,!_>1.100,3.300" occurs exactly once. That row is the last line of the CSV. The board file now contains ABSORBED=true. I check the last line and the count rather than the whole file, because the CSV is the results log and may already hold a header or other content from startup. Requiring exactly one occurrence pins the no-duplicate behaviour. The row order pins the ID before SN and the alphabetical ordering of the remaining fields.